The follower-relation codes used with Realm ("10" for friends, "11" for unfollowers, "12" for fans, "14" for blocked, "18" after a block re-check) are typed as bare string literals throughout the trend screen, the local data source, the trend view model and the follower list screen. Nothing ties the copies together, so one typo or a changed code would quietly break counts, lists and refresh logic with no compiler error. Each meaning should be defined once and referenced everywhere. Stored values and on-screen behaviour must stay exactly the same so existing users' databases keep working.

Right now `TrendFragment` writes and reads the `relation` field of `FollowBean` using literal strings everywhere. The startup counts call `RealmController.getRealmDataCount` with "10", "12", "11" and "14". The refresh transaction pulls the previous "10"/"12" records, marks fans as "10", unfollowed-back people as "11" and one-way followers as "12", and later collects everything in "10", "11", "12" to find who dropped out. `getBlockUser` queries "13" and "14", sets "18" when the account lookup succeeds and "14" when the feed call returns, and stamps `blockTime` only when a record first becomes "14". The recount method and `set1708` repeat the same literals. `LocalDataSourceImpl`, `TrendMVViewModel` and `FollowerActivity` hold their own copies.

Nothing is wrong at runtime today. The risk is that the meaning of each code exists only in comments and in the reader's memory. The comparisons are string equality against values persisted in Realm. A single mistyped literal in one of these files would still compile, but it would make a count read zero or leave a record unmatched on the next refresh. I want one named definition per relation, kept in `RealmConstant`, and every call site in these files using it.

I am keeping the values as strings instead of moving to an enum or an int field. The column is a persisted `String` in `FollowBean`. Changing its type would need a Realm schema migration and would touch every stored row, which is far more risk than this cleanup is worth. String constants drop straight into `equalTo`, `in` with a `String[]`, `setRelation` and the `getRealmDataCount`/`getNeedCount` helpers with no conversion. Whatever `RealmConstant` holds must be exactly "10", "11", "12", "14" and "18". I still need to check that before relying on it. Otherwise older databases stop matching.

A few details need care. The guards are written as literal-first equality, for example `!"10".equals(unique.getRelation())`. I will keep the constant on the left so a null relation still does not throw. The "18" code gets the name `FOWINGANDBACKRELATION`. That name is unclear, but it is the one the view model uses too, so I use it as is. In `getBlockUser` the "13" stays a literal, because I don't know of a named value for it. That is worth a follow-up look, since the refresh comment says records missing from both lists end up as 13. The ordering and grouping of the queries (`beginGroup`/`or`/`endGroup`) stay as they are.

The same replacement has to happen in `LocalDataSourceImpl`, `TrendMVViewModel` and `FollowerActivity`, each importing the constants. Other files probably use these codes as well, so I should search the project for remaining quoted relation codes. The adapters and the `FollowBean` defaults are the likely places. Any strays would not break anything, but they would defeat the purpose.

A test should pin down that each constant equals its old string. That guards the on-disk compatibility. A second test should seed an in-memory Realm with records using the raw strings, run the count and list queries, and confirm the friend, fan, unfollower and block counts are unchanged. It should also cover `blockTime` being set only on the first transition to blocked.